The language stats badges flow must build its wrapper around the current-language flow using the same argument order that other callers, such as StreakWeekUseCase, now use. Badges should still follow only the newest selected language, with work for the previous language cancelled.

Right now LanguageStatsBadgesViewModel takes the StateFlow of the current language from observeCurrentLanguage(). It wraps that flow as ReaderPageFlow(currentLanguage, 1) and passes it to a_2.y together with the flatMapLatest lambda. This gives the ChannelFlowTransformLatest that badgesFlow is built on, and the onStart action runs on each collection. StreakWeekUseCase now builds the same wrapper as ReaderPageFlow(1, flow), so this call site has to follow that order. The ReaderPageFlow constructor probably expects the integer first now, though I still need to check its definition.

I only swap the arguments. The flow and the value 1 stay the same, and I don't add a second constructor to keep the old order, since two orders would invite mix-ups. What the integer means is unclear to me, so I keep its value unchanged. Any other ReaderPageFlow call sites in the project still need a look. A test should confirm that badges come through for the newest language only, that switching languages cancels the earlier work, and that the onStart action still fires on each collection.